Loading bets history throws an "Authorization error" whenever the device is online but no user is signed in, even though the local cache could answer the request. Without an authenticated user, history reads should be served from the cache rather than failing.

Right now create() in BetsHistoryDataStoreFactory checks only ConnectionUtils.isThereInternetConnection(context). When that is true it calls createCloudDataStore(), which throws IllegalArgumentException("Authorization error") if accountManager.isUserAuthenticated() is false. So a signed-out user with a connection gets an exception, while the same user offline gets a DBFlowBetsHistoryDataStore backed by betsHistoryCache. The existing comment in createCloudDataStore already notes this gap.

I'll add the authentication check to the condition in create(), so the cloud store is chosen only when the device is online and a user is authenticated. I'll leave the guard inside createCloudDataStore as it is, because callers can still reach that public method directly and need the exception. Both comments need rewording to match the new routing. A test should check that create() returns the DB-backed store when online and unauthenticated, still returns the cloud store when online and authenticated, and that createCloudDataStore() still throws when called directly without a user.